The socket.io client leaks threads. Every pass of the reconnect loop creates a fresh single-thread scheduled executor and never shuts it down, so a long-running client that reconnects often piles up idle threads. Reconnecting should stop leaking them, and none should be left behind once the loop ends.

In run(), after the handshake, the client loops while not closed. Each iteration builds a web socket for the same session id, and at the top of each iteration it also calls Executors.newSingleThreadScheduledExecutor(). Nothing shuts that executor down before the next iteration replaces it. Once a task has been scheduled on it, its worker thread probably stays alive, so every reconnect can strand one more thread.

The fix is to create a single executor before the loop, reuse it across reconnects, and call shutdownNow() once the loop exits, before the finishClosed() check. I am not shutting down and re-creating the executor on every pass, because one scheduler is enough for the whole connection's lifetime. I use shutdownNow() rather than shutdown() so that a pending scheduled task (probably a reconnect timer) cannot fire after the connection has closed. I still need to check that anything scheduled on it never expects to run after close.

A test should reconnect several times and assert that the live thread count does not grow, and that no executor thread remains after close.